Switching screens from the main activity flushes every pending fragment transaction, not only the switch it just queued, so unrelated queued work runs early as a side effect. Only the switch itself should take effect at once, and the permission screen must still be able to close itself.

Right now the method builds a replace into fragment_container, adds it to the back stack only when the fragment is an AccessPermissionFragment, calls commit(), and then calls executePendingTransactions(). That last call drains the whole pending queue, so any transaction queued elsewhere is forced through here too. commitNow() runs just this one transaction synchronously. The catch is that commitNow() refuses a transaction with addToBackStack, and the permission screen needs its back stack entry: its onResume makes a fragment manager call once the shared check-permission flag is set, probably to pop itself. That needs a look, but it is why I keep it on commit() with addToBackStack.

So I split the two cases. The permission screen is then attached asynchronously, after item?.isChecked is set, while every other fragment is attached before the item is checked. Both commit() and commitNow() still throw if the state is already saved, so I keep that note in the comment. A test should check two things. Selecting a normal item puts its fragment in the container immediately, without adding a back stack entry. Opening the permission screen adds exactly one back stack entry, which its onResume can then pop.